When two integral constants are folded in an arithmetic expression, the resulting constant gets the type of the left operand instead of the type of the whole expression. For example, folding a char or byte on the left with an int on the right produces a constant typed as char or byte, even though the expression itself is int. This misreports the constant's type to later analysis and code generation, which can lead to wrong overload resolution or narrowing. The folded constant should carry the expression's own result type.

In the branch where returnType is INT, BYTE, CHAR or SHORT, every folded operator (+, -, /, *, &, |, %, ^) builds a ConstantExpression2 with first.getType(), and a comment says outright that the folded constant takes the left operand's type. The value, though, is always computed with intValue() on both operands, so it is really an int-width result of the whole expression. Tagging it with the left operand's type is inconsistent. A char or short on the left combined with something wider on the right yields a constant whose declared type does not match the type returnType says the expression has. If nothing else checks this, anything downstream that reads the constant's type may pick the wrong overload or treat the value as narrower than it is.

The fix is to pass returnType for all eight cases and to rewrite the comment so it says what the code now does. I prefer this to computing some promoted type from both operands at this point. returnType is already what this expression reports as its type and what selects this branch, so using it keeps the folded node's type equal to the unfolded node's type. The float branch and the others below it are left alone.

The comment about division and remainder by a constant zero throwing ArithmeticException during folding still holds, because the arithmetic itself stays the same. A test should fold mixed-type constant expressions, for example a char constant plus an int constant, and check that the result's type equals the expression's type and its value is unchanged. It should also check that an all-int expression behaves exactly as before.